The save-address click handler names its locals badly. It holds the activity's page binding in a variable called `requestBinding`, which suggests a network request object and not the screen's views. It holds the address being edited in `address1`, while `address` is the text from the address field, so the two sit side by side and are easy to mix up. I'd like these locals renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup in the app: vague names like `temp`, `a` and `i` are being replaced across several classes, which makes the code easier to read and review.

Right now `onClick` in `SaveAddressClick` takes `activity.binding` into a local called `requestBinding`, and the comment above it calls it a request binding. Every later read goes through that name: the address, number, contact and phone fields, their hints for the empty-field toasts, and the custom tag field when `addressType` is 4. Nothing about it is a request. It is the view binding for `AddAddressActivity`. In the edit branch, `activity.editingAddress` goes into `address1`, right next to `address`, which holds the typed-in user text. Code like `address1.address = address` reads like a typo even though it is correct.

The fix is a pure rename. `requestBinding` becomes `binding`, and its Chinese comment now says it is the page binding, not the request binding. `address1` becomes `editingAddress`, which matches the activity property it comes from. Inside a function, a local named `binding` has no clash to worry about. `SaveAddressClick` reaches the activity through `activity.binding`, so a bare `binding` can only mean the local. I considered dropping the local and writing `activity.binding` at each use, but the local keeps each line short and sits alongside the existing `viewModel` local, so I keep it and only change its name. `TagVisibilityObserver` has the same `requestBinding` pattern, and I rename it the same way so the two handlers match. The other renames in this pass, in the pay-and-rebuy listener, `CouponItem`, `GoodItem` and `ShopCarActivity`, are in the same spirit.

Behaviour must stay exactly as it is. The validation order is unchanged: address, number, then tag when the type is 4, then contact, then phone, each returning early with a toast. The null check on the edited entity still aborts before any field is written. The `!!` on `viewModel.addressType.value` is still there, so a null type still throws as the existing comment describes. I'm not fixing that here, because this is a naming pass only. The in-place update of the loaded entity, the IO-dispatched `addressDao.update` that the toast and `finish()` do not wait for, and the result intent with `isEdit` and `id` all keep their meaning. Only the variable name on them changes.

One edge to watch is shadowing. After the rename, `editingAddress` is a local with the same name as `activity.editingAddress`. Since I always reach the property through `activity.`, there is no ambiguity, and Kotlin's smart cast after the null check applies to the local. That matters, because the smart cast is what lets me assign fields without `?.`. I also need to make sure no leftover `address1` or `requestBinding` remains in the function. The compiler will catch any I miss, since the old names will no longer resolve.

Outside these classes nothing should need to change, because every name here is local or a parameter. For `GoodItem.getAllPrice`, renaming the parameters to `scale` and `deduction` could affect callers that pass arguments by name. Those callers still need a check across the project.

For tests, the behaviour to pin down is unchanged. In add mode with a blank field, the toast text is that field's hint and nothing is saved. In edit mode, the same entity instance passed to `update` carries the new values, and the result intent holds `isEdit` true and that entity's `id`. A null `editingAddress` still produces the "数据异常，请稍后再试" toast. If those pass before and after, the rename is safe.